The premium-purchase test covers what happens when the store is unreachable: no purchases come back, the user is not treated as premium, and ads stay on. It does not cover the purchase side. If a user tries to buy the weekly subscription "sub_weekly_2_99" in that state, we need a guarantee that the caller gets exactly one failure saying the product was not found. It must not report success or "already owned", and the user must not become premium. Without a test, a regression here could wrongly unlock premium or leave the purchase flow hanging.

The existing test runs under Robolectric with no real billing store. It checks that the premium query answers false, that IKUtils.isUserIAPAvailable() is false, and that PremiumChecker.canShowAds() is true. It says nothing about a purchase attempt in the same state. BillingManager.subscribe takes an Activity, a product id and a PurchaseCallback, and with no store behind it the product lookup should come back empty. I expect that to surface as onBillingFail with IKSdkBillingErrorCode.BILLING_PRODUCT_NOT_FOUND. I still need to confirm in BillingManager that this path reports through the callback and does not throw or fail silently.

I'll extend this test instead of writing a new one, because the setup of a store with no purchases is already here and the natural follow-up is the user trying to buy anyway. For the Activity I'll use Robolectric.buildActivity(Activity::class.java).get(), which is enough for a call that should never reach a real billing flow. The callback runs asynchronously, so the test records each outcome into a CopyOnWriteArrayList and waits with the existing waitFor helper until something arrives. Every branch writes a distinct string: "success", "owned", or the product id followed by the error code.

The assertion compares the whole list to a single entry built from the product id and the NOT_FOUND code. That pins down three things: the right callback fired, the right error code was used, and it fired only once. One risk is that a second, late callback could land after the wait and be missed, so this check is best-effort on duplicates. Finally I'll assert again that IKUtils.isUserIAPAvailable() is still false, so a failed purchase can never turn on premium. The new Activity, IKBillingError, PurchaseCallback and Robolectric imports are the only other edits needed.